In the service request list, rows show wrong text once you scroll. Service type, device category, created time and VTS MSISDN pile up with values left over from other requests. Paid rows can also show the red "unpaid" background. Each row should show only the data of its own request, so users can trust what the list says about their services and payments.

In ServiceRequestAdapter's view holder, bind calls append on serviceTypeText, deviceCategoryText, createdTimeText and vtsMsisdnText. RecyclerView reuses holders, so a recycled row already holds the text of an earlier request, and append puts the new value after it. The text grows with each rebind. When DEVICE_CATEGORY is null, appending an empty string leaves the old category in place. The payment status has the same recycling problem. The unpaid branch sets the red #E32823 background, but the paid branch only sets the "PAYED" text. A paid request bound into a holder that last showed an unpaid one keeps the red background.

The fix is to assign text on every field, the way amountText already does, instead of appending. The null-category case then sets an empty string, which clears the old value. In the paid branch I also reset the background to Color.TRANSPARENT, so both branches set state. Transparent is probably what the view starts with, though the layout could define its own background and that needs a check. If the layouts hold static label text that append was adding to, that label would now be overwritten, so the item layout needs a look too. A test should bind an unpaid item, then a paid one with a null category, into the same holder. It should check that each field holds only the new value and that the background is no longer red.